Deleting sent homework by swiping removes the wrong entry once the list has been narrowed by a search. The confirmation dialog can name, and the delete can hit, a different homework from the row swiped. The delete result can also remove another row again when the view is recreated. Swipe-to-delete should always act on exactly the row the user swiped, with or without a filter.

Right now onSwiped takes viewHolder.adapterPosition and indexes homeworkList with it. The comment there assumes the fragment's list and the adapter's rows hold the same items in the same order. That stops being true once a search filters the adapter, because the adapter keeps its own homeDataList. The homeworkDelete observer has the same flaw: it calls removeAt on homeworkList at that position and then notifyItemRemoved. So the fragment's list and the rows on screen drift apart. There is a second problem. deleteHomeWorkPosition is never reset, so when a recreated view replays the LiveData value, a further row gets removed.

My fix is to resolve the item from adapter.homeDataList, which means making that property public in the adapter. I then remove the item by equality from homeworkList and hand the adapter a new list through setDataList. After that I reset deleteHomeWorkPosition to -1. Tests should cover swiping under an active filter and a configuration change after a delete.